The screen tests for the custom, favorites and quotes tabs each define their own small helpers to read the text of a view in a list row and to count the items in a list adapter. These helpers differ only in which list they hard-code, and the quotes test spells the casts out inline. Writing a test for another list means copying the same code again. I want a single shared way to read row text and list counts, usable for any list, so the screen tests stay short and consistent. The tests must keep checking exactly what they check today.

CustomScreenTest has a package-private text(index, viewId), which casts a view inside row(R.id.listViewCustom, index) to TextView and returns its text as a String. It also has a count() that reads the adapter count of R.id.listViewCustom. FavoritesScreenTest has the same pair tied to R.id.listView2. QuotesScreenTest repeats the casts inline against R.id.listView1, and there it compares the CharSequence from getText() directly rather than a String. The duplication exists because row(listId, index) already sits in AppTestBase, but the text and count steps built on it were never moved up.

I'll add text(int listId, int index, int viewId) and count(int listId) to AppTestBase next to row, with the list id passed in rather than fixed. I could have kept a per-class wrapper that supplies the id, but the id is a single argument. Passing it at each call site makes clear which list an assertion reads, and each subclass keeps nothing. In CustomScreenTest this means deleting both helpers, dropping the ListView and TextView imports that only they used, and adding R.id.listViewCustom to every call. AppTestBase gains the TextView import. The favorites test gets the same treatment. Its repeated checkbox lookup on listView1 could become a small local ticked(index) helper, since that lookup is specific to that class.

One point needs care. The shared text calls toString(), so the quotes assertions now compare String to String. That is arguably stricter and more correct than comparing against a CharSequence, but I should confirm the expected values there are plain strings. Behaviour must not change. row still depends on getFirstVisiblePosition, so reading rows that are not laid out would still fail, just as it does today. No new test is needed. What matters is that the existing assertions, such as "Card 2" and "Second" at index 1, and the count of 1 after the delete, still pass unchanged.